The author-list converter method that the media DAO calls has a generic name, fromStringToList, which does not say which list it builds. The data converter reads several JSON list columns, such as authors, app options and app files, so names like this make the generated DAO code hard to follow and easy to mix up. We want every place that reads media rows to call the author conversion by a name that says it parses authors, in step with the other DAOs. Behaviour must not change: the same column text, including NULL, goes in and the same list comes out.

Every query in MediaModelDao_Impl that maps a cursor row to a media model reads the authors column the same way. If the column is NULL, _tmp_8 is set to null; otherwise it is read with getString. The value is then passed straight to __dataConverter.fromStringToList, and the result goes into _tmpAuthors as a List<AuthorsModel>. The comment at the first site spells out the contract: the DAO does no null handling of its own, and whatever the converter returns for null is what the model gets. The same block repeats in each query body, some inside Callables for the suspend or observable variants and some run directly.

The problem is the name. fromStringToList says nothing about which list it builds, and the shared converter also turns text into options and file lists. In the app info DAO those calls are toAppOpt and toAppFileList, which are just as vague. I am renaming the converter methods after what they parse: parseAuthors for the author list here, and parseAppOptions and parseAppFiles in the app info DAO. Once the converter method is renamed, every caller has to move with it, or the DAOs will not compile. That means all nine mapping blocks in this file.

One alternative is to keep fromStringToList as a thin alias that delegates to the new method, so the DAO can stay as it is. I am not doing that. It would leave two names for one conversion, and the vague one would stay in the place people read most, the generated mapping code. A single name across the converter and all its callers is clearer, and the rename is mechanical enough to apply at every site at once. The app info DAO also gets its import and RoomSQLiteQuery.acquire fixes in the same pass, but in this file the only change is the method name.

For edge cases, the argument must stay exactly as it is: _tmp_8, possibly null. I am not adding a null guard or an empty-list default in the DAO, because the comments put that decision in the converter, and the model must keep getting the same result as before. I also want to check that parseAuthors keeps the old signature, taking a nullable String and returning List<AuthorsModel>, so the assignment to the final _tmpAuthors still types correctly. The surrounding reads, such as _tmpIssue_id from getInt and the insert date that follows, are left alone.

Other places still need a look. The converter class itself has to carry the new names, and there is probably a matching write-side method whose name I should check for the same vagueness. Any other DAO, or hand-written code, that calls fromStringToList, toAppOpt or toAppFileList also needs updating. Any Room TypeConverter annotations on the renamed methods must stay in place so the generated code keeps resolving them.

A test should pin down that the behaviour is unchanged across the rename. Insert a media row with a JSON authors value and confirm that every query path returns the same authors list. Insert a row whose authors column is NULL and confirm the model receives exactly what the converter returns for null, whether that is null or an empty list. A plain unit test on parseAuthors with null, empty and malformed input would fix that contract directly, so a later change cannot quietly move null handling into the DAO.